Null-safe equality and non-null parameter checks across the app go through the cryptically named helpers `g9.k.b` and `g9.k.f`. Nobody reading the print-report response check, or the many `equals` methods, can tell what they do without looking them up. Replace them everywhere with the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

In `PrintReportViewModel`, the staleness check accepts a response only if its id equals `latestRequestId` and four date pairs match. Those pairs are the view model's `startDate`/`endDate` against the request's `startDate`/`endDate`, and the UI state's `startDate`/`endDate` against `rangeStart`/`rangeEnd`. Each comparison goes through `g9.k.b`. The name is unclear, but from how it is used it is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly, and the other call sites already lean on the same contract. Likewise `g9.k.f` lines up with `Intrinsics.checkNotNullParameter`.

Before swapping, I need to confirm that `g9.k.b` treats two nulls as equal and never throws on null. Otherwise the stale-response check could behave differently once replaced. The same swap is needed wherever `g9.k` is used: `PrintReportUiState`, `PrintReportDateRange`, `FailedState`, `Available`, `ResponderElement`, `BlacklistStyles`, `EpochKey`, `Reserved`, `PendingIdentity`, `ValidSession` and others, each with the new import. A test should pin that a response is dropped after any of the four dates changes, and accepted when they all still match.